The read-state update methods in DbAdapter take a parameter named rowId, but they match it against commonid, not _id. Callers have to rely on a doc comment to know this, and passing an actual row id would silently update the wrong row or none at all. The parameter names and docs should say plainly that a commonid is expected.

Right now updatereaddata and updatereaddata2 both put KEY_READ into ContentValues. Each returns 0 when rowId is null, and otherwise updates its table (SQLITE_TABLE or SQLITEEN_TABLE) where COMMON_ID equals that value. The only thing warning a caller is the comment "rowId is matched against commonid, not _id", and updatereaddata2 in this class has no doc comment at all. The name itself points the wrong way.

I'll rename the parameter to commonid in both methods and rewrite the comment so it describes what the method does: it sets alreadyread on the row with the given commonid, returns the number of rows changed, and returns 0 for a null commonid without touching the database. I'm choosing a rename over changing the query to use _id, because callers probably already pass commonid values, and changing the query would quietly break them. Since this is a parameter rename, the signatures, callers and behaviour stay the same. DbAdapter2.updatereaddata2 has the same misleading name and comment, so it gets the same treatment. No new test is strictly needed. Existing coverage should still show that a null argument returns 0 and that the update matches on commonid.